The consultation list fragment still uses the old adapter callbacks: a separate error listener, success listener and result-count callback, plus the adapter's refresh call. The adapters now report item counts through one shared integer-observer interface. The fragment should move to that interface so its empty layout keeps tracking the item count. It should also load the list, both at first and on broadcast, the way the other list screens now do.

Today DrugConsultFragment builds a MedicalConsultAdapter, then hooks itself in twice with addErrorListener and addSuccessListener. It starts loading with refresh(), and the broadcast receiver calls refresh() again. It shows or hides emptyLayout in onResultCountChanged. Other screens are moving to a single callback, onInt(int), registered through addObserver on BaseListAdapter. Those screens include DrugSearchFragment, HotConsultFragment and PtnMineFollowTplFragment. So this fragment has to implement onInt and register once through addObserver. The method body stays the same: show the empty layout when the count is below 1.

I drop the error listener on purpose. The adapter probably shows list request errors itself, and I will note that in a short comment. Whether the fragment still needs those listener interfaces on its class declaration needs a look. Both the initial load and the receiver's reload should use loadData(), matching AllConsultFragment. addObserver now ignores duplicates, which is a good guard since the view may be rebuilt. A test should check that a zero count shows emptyLayout and a positive count hides it.